The YAML indenting and typing-assist code carries redundant constructs: a needless `let` wrapper around a call, a null check on a value that cannot be null, and safe-call chains that follow an already-proven non-null check. These produce compiler or inspection warnings and obscure intent. They should be cleaned up with behavior unchanged.

In the "broken mapping and bad indent" rule, `endsAfter` takes the first child of the next non-whitespace sibling and then calls `let { it.lastLeaf() }`. The lambda only forwards to `lastLeaf()`, so a plain safe call `?.lastLeaf()` gives the same result. A null anywhere in the chain still short-circuits to null, so the rule's end point is the same. The `startsAt` condition is untouched.

In the related typing-assist code, `ast.root()` probably returns a non-null type, which is why the elvis fallback there is dead. In `isNonEmptySequenceItem`, once `node?.type` matches `SEQUENCE_ITEM`, node is smart-cast to non-null, so the later safe calls are redundant. The literal 1 there is probably better tied to the length of `EMPTY_SEQUENCE_ITEM_TEXT`, which needs a check that it is one character. Existing indentation and backspace tests should pass unchanged, which confirms this is purely a cleanup.